The home screen fragments no longer match the renamed HomeContracts view callbacks, so they fail to compile. FilmNewsListFragment still uses its old callback names and must implement the current film-news view contract again. Without that, news loading, paging and end-of-list handling cannot work.

FilmNewsListFragment implements a HomeContracts view, but its overrides use names the contract no longer declares: showNews, showError, appendNews, onLoadMoreError and finishRefresh. The film-news view in HomeContracts now declares showFilmNews, appendFilmNews, showLoadMoreError and onAllLoaded. Going by the sibling fragments, which now use showLoadError, it probably declares that too. With @Override on every method, the stale names fail to build. The fix is to rename the fragment's methods to match the interface. The interface is shared and is already being aligned across HomeNoticeFragment and the project fragments, so renaming it back is not an option.

The method bodies stay as they are: the delayed hiding of the loading view, the append and notifyDataSetChanged, and the calls to commandArticleSrl. The presenter that drives this view probably still needs a look to confirm it calls the new names. A compile check is the main guard. A simple test could then pin that each callback reaches the expected refresh-layout action.